Several Robolectric test classes each carry their own copy of the steps that open a main-screen tab and find its fragment, and often their own looper-idle helper too. These copies are the same logic written slightly differently. The tab-opening step should be shared so the tests stay consistent and are easier to maintain.

In CameraToolsTest, tool(id) builds MainActivity and clicks main.qib5. It then calls later(0) and loops over the support fragment manager's fragments to click the view with the given id in any CamerFragment it finds. EditTabTest, PictureToolsTest, JigsawTest, SettingsTest and MaterialsTest each have their own version of this loop. Some also define a private idle() over the main looper. MaterialsTest already has a generic tab(main, button, type) that clicks, idles and returns the matching fragment. That helper is the natural one to move into TestMedia next to install() and pick(), with idle() moved there as well.

Here I replace the click, later(0) and loop with tab(main, main.qib5, CamerFragment.class). I keep the later(0) that comes after the tile click. One behaviour changes: the old loop did nothing silently when no CamerFragment was present, while the shared helper probably fails loudly instead. That gives a clearer failure. The existing tool-based tests should pass unchanged.